On the event edit screen, a user who opens the deadline picker before setting any end time cannot keep the day they choose. The picker forces the selection back, so the deadline field never shows the picked date. Choosing a deadline first should work: the chosen day should show in the deadline field, while the lower bound of today still applies.

In the picker's index == 3 branch, the deadline wheel position is checked against two bounds: cur_index1_base, which is today, and cur_index2, the committed end-day index. A position below the lower bound or above cur_index2 snaps to the nearer bound. When no end time has been committed yet, cur_index2 is -1, which is probably its "unset" value. Every real position is then greater than cur_index2, so the selection always counts as out of range. It is probably snapped toward that meaningless upper bound, and the user's choice is lost.

I want the upper check to apply only when an end day exists, so the condition becomes `cur_index2 != -1 && wheel_index_position > cur_index2`. The lower check against cur_index1_base stays as it is. I could give cur_index2 a real default instead, such as the last wheel index. But -1 probably carries the "no end day yet" meaning elsewhere, so adding the guard here is the narrower fix. The test opens the edit activity through Go2Util and clicks event_options_child2_rl. It sets the DatePicker in the popup to item 1, confirms with tv_ok, and asserts that event_options_child2_tv starts with that item's yyyy-MM-dd date from getCustomItem(1).